In the sales footer, a negative entry is meant as a percentage discount on the subtotal. Today the percent is rounded to two decimal places first, so -12.5 applies only 12% instead of 12.5%. Fractional percentages should be applied exactly, so that discounts come out correct.

In FooterVentasSpanModel, a negative val is read as a percentage of subtotal. The code divides it by 100 with scale 2 and HALF_EVEN, then multiplies by the subtotal and negates the result. Because of the scale of 2, any percent with more than whole-number precision is cut short. -12.5 becomes -0.12 and not -0.125. Whole percents like -10 are not affected. The cure is to divide by 100 with no scale or rounding mode. Dividing by 100 always terminates, so BigDecimal.divide gives an exact result and can't throw for a non-terminating expansion. I also drop the RoundingMode import and update the comment.

The product now carries more decimal places. With subtotal 250.00 and -12.5, the discount is 31.25000. Whoever formats or adds up val later may need to round for display, so that still needs a look. Zero or positive entries are still treated as amounts. A test should check that -10 on 250.00 still gives 25.00 and that -12.5 now gives 12.5% of the subtotal.